Several Robolectric tests start QoqaApp the way the real process does. MainActivityStartTest, SushiTrainClosedFragmentTest, InfoScreensTest, PurchaseOptionFailedFragmentTest and PaymentAliasServiceTest each repeat the same block: they wire up the Firebase Sessions service binder, initialize Firebase, attach the application by reflection and call onCreate. When that startup sequence changes, every copy has to be edited by hand, and the copies can drift apart. Each test should start the app through one shared helper.

Right now each of these test classes builds the app itself. It takes the Robolectric application. It sets up com.google.firebase.sessions.SessionLifecycleService with Robolectric.setupService and registers that service's binder with setComponentNameAndServiceForBindService, because Robolectric binds no services on its own. It calls FirebaseApp.initializeApp, builds a QoqaApp, calls the hidden Application.attach by reflection, and then calls onCreate. MainActivityStartTest holds this in a private startApp, and the other tests copied it, some with a comment pointing back to it. That is the source of the duplication.

I'll move the sequence into one top-level function in the com.altetor.qoqa test package, called startQoqaApp, and have every test call it. A shared base class would tie these tests to one inheritance line. A JUnit rule would change when startup runs compared with the tests that call ShadowChoreographer.setPaused(true) first. A plain function keeps each call site where it is, so setPaused still runs before startup in SushiTrainClosedFragmentTest and InfoScreensTest, and PurchaseOptionFailedFragmentTest and PaymentAliasServiceTest still load their Koin overrides after it.

MainActivityStartTest's old startApp returned the QoqaApp, but the call site I can see ignores the result. The helper can return it anyway so nothing is lost. Each file then drops the imports it no longer needs: Application, Service, ComponentName, Context, Intent, FirebaseApp and RuntimeEnvironment. PaymentAliasServiceTest also drops shadowOf, and some files drop QoqaApp. I still need to check whether other test files carry the same block. The existing tests are the check here: they should behave exactly as before.